The position detail popup's chart range buttons (1D, 5D, 1 Month) work correctly, but the code that styles and wires them wraps every button lookup in a cast to `Button` that is already implied by the typed lookup. This triggers a "no cast needed" warning at each occurrence, which buries real warnings in the build output and makes the click handlers harder to read. I'd like these redundant casts cleaned up, along with similar no-op conversions in the trade and streaming screens. The selection colours, click behaviour and chart switching must stay exactly as they are.

In `PositionDetailPopupActivity`, the range-button setup reads each button's background and casts it to `GradientDrawable` for `gd`, `gdDay5` and `gdMonth1`. It then sets the initial text colours, with 1D in the button-title colour and the other two in the tint colour. Three click listeners each recolour one drawable to the tint and the other two to transparent, reassign the backgrounds, swap the text colours, set `selectedDay` and point `combinedChart` and `barChart` at the matching data. Every one of these lookups is written as `(findViewById<Button>(R.id.x) as Button)`.

The cause is plain. The generic `findViewById<Button>` already returns a `Button`, so the outer `as Button` does nothing, and the Kotlin compiler flags it as a redundant cast each time. With three buttons touched several times in each of three listeners, plus the setup block, the warnings add up quickly. Each call also gains an extra pair of parentheses that hides what the line actually does.

I'll drop the outer cast and parentheses everywhere in this block and keep the typed `findViewById<Button>` call. I am keeping the `as GradientDrawable` casts on `getBackground()`. Those are real downcasts from `Drawable` and are not redundant. The comment above them still holds: the layout has to give each range button a `GradientDrawable` background, or the cast throws. The code also invites caching the three buttons in locals instead of looking them up repeatedly. I'm leaving that alone, along with converting `getBackground()`/`setBackground()`/`setTextColor()` to property syntax. This is meant to be a warning cleanup with no behavioural risk, and restructuring the listeners would widen the review for no functional gain.

On edge cases, removing the cast does not change what happens if a view id is missing from the layout. Before, a null would fail at the `as Button`. Now it fails at the first member call on the platform-typed result. Either way it crashes in setup, so nothing is masked or newly introduced. The null-data case stays as it was. The comment about 5-day data possibly not having loaded yet, and the observer filling the chart in once `selectedDay` is "day5", describe logic I'm not touching. The same goes for the non-null assertions on `ThemeManager.sharedInsance.theme`, whose unclear spelling I'm leaving as is.

The same kind of cleanup applies to two other screens. In `TradeActivity`, `Gson().fromJson<ArrayList<Quote>>` is already typed, so assigning `returnedList` to `spreadableList` needs no `as ArrayList<Quote>`. In `StreamingActivity`, the `Timer` schedule calls pass `Constants.timerCounter.toLong()`. The conversion is flagged as redundant, which probably means `timerCounter` is already a `Long`, so I'll pass it directly. I should check the declaration of `Constants.timerCounter` before relying on that. If it were an `Int`, dropping `.toLong()` would not compile against the `Timer` schedule overload.

A test should confirm that nothing visible moves. Tapping 5D, 1 Month and 1D in turn should fill exactly one button with the tint colour and give it the button-title text colour. The other two should stay transparent with tint-coloured text, and the charts should switch to the matching data sets. The project should also build without the redundant-cast warnings in these files. Because the edit is purely syntactic, a manual pass through the popup and a clean compile are the most useful checks, along with a quick look that spread quotes still populate the trade screen and that streaming polling still runs while the market state is "Open".